The table field called sequenceNo, and its packet handler onSequenceUpdate, actually hold the number of exit requests the player has made, which caps "request exit" at three. The misleading name hides that meaning. It should be named for what it counts, with tests following along.

The integer on CardTable is reset to zero when a hand is dealt, provided the player is neither watching nor has a pending play. It is incremented each time an exit request is sent. It is overwritten from packet 0x8000D010, which reads an int at offset 12 plus the player's seat id times four. GameScreen compares it against 3 to decide whether the quit choice is offered or only trust-exit is left. Nothing treats it as a sequence number, so I'm renaming the field to quitRequests and the handler to onQuitRequestCount, and rewording the comment.

This is a pure rename with no behaviour change. Every reader and writer has to move together: GameScreen's form building and its command handling, the dispatch case for 0x8000D010, and the tests. In LeaveTest that means the reset before dealing and the `< 3` check in quitForm. In WatchTest it means the assertion that the packet sets the count to 2. The existing tests already cover the three-request limit and the packet update, so passing them under the new name is enough.